Several local variables in the album details screen have names that say nothing about what they hold. There is `pgr` for a photo's loading spinner, `intent3` for the intent that opens the photo picker, and `tempdepth` for the spine depth that gets added to the cover width. Anyone reading the cover-ratio or picker code has to reconstruct what each one means. I'd like these renamed so each name states its role, in line with the same cleanup in the other screens. Nothing should change in behaviour: the same extras, request code, visibility handling and computed ratios.

In the photo loop, each inflated item looks up its ProgressBar into `pgr`. The Glide listener hides it with `View.GONE` once the image is ready. The create button builds `intent3` for `PhotoPickActivity`. It puts `max_pick_count` as `maxpage - 1` when `back == 0` and `maxpage` otherwise, then starts it with request code 1234, which has to match onActivityResult. The cover ratio divides `height` by `width` plus `tempdepth`, where `tempdepth` is `depth / 10`. The code's own comment calls this a tenth of the depth. The result is floored to two decimals.

The names are the whole problem. `pgr` is cryptic, and `intent3` hints at a numbering that explains nothing. `tempdepth` is not really temporary. It is the spine thickness in album units, so `spineWidth` is the right name. It also matches the editor's cover layout code, which computes the same `depth/10` quantity under that name for sizing the side view. Using one name for the same quantity in both places makes the link between the stored cover aspect and the drawn spine visible. The spinner becomes `loader`, which is the term other screens use for progress bars, for example `detailsLoader` in the order result screen. The intent becomes `pickIntent`, after its destination.

I considered pulling `response.getJSONObject(albumId)` into a local, since it is repeated many times. That is a larger refactor with its own risk, so I leave it for later. I also leave the listener's return values and the failure path alone. The comment already says a failed load keeps the spinner showing, and this rename keeps that as it is.

Every use of each variable is local to its method or anonymous class. `loader` must stay `final` because the Glide callback captures it. The other classes are getting matching intent renames at the same time, and those stand on their own. No test pins down names. A build, plus a quick check that photos still hide their spinners and that the picker still gets the right `max_pick_count`, is enough. Where there is a test on the cover aspect, it should still give 1.39 for width 20, height 30 and depth 15.